The countdown and overtime code in the order list adapter is hard to follow because its local variable names do not say what they hold. In the display branches, a variable called `out` starts as seconds and is then reused as milliseconds. In the per-second timer loop, a variable called `time2` holds the next overtime value in one branch and the next remaining time in the other. I want these locals renamed so that each name says what the value is. The behaviour, the displayed text and the thresholds must stay exactly as they are today.

Two parts of the adapter handle per-order timers. In the view binding, one branch reads `getTime()` and another reads `getOvertime()`. Each parses the value through `BigDecimal`, takes its `longValue()` into a local named `out`, and multiplies that by 1000. If the result is not above zero, the branch hides `tv_down_time`. Otherwise it splits the value into day, hour, minute and second. The time branch shows a day count with zero-padded hours. The overtime branch shows only hh:mm:ss. In the timer loop, each bean's value is parsed into `time2`. For overtime, `time2` is incremented and clamped to "86400" once it reaches 24*60*60. For remaining time, it is decremented and stored as "0" once it reaches zero or below, which sends what=2.

The names are the problem. `out` says nothing, and it silently changes units from seconds to milliseconds, which is exactly the kind of thing that leads someone to divide by the wrong constant later. `time2` only hints that there was a first time variable. Its meaning also flips between the two loop branches, next overtime in one and next remaining time in the other.

The fix is a pure rename. I'll call the display local `millis`, because every arithmetic use after the multiply treats it as milliseconds. The check for a value not above zero also runs after the multiply, so the name is accurate there too. The comment "毫秒" already says the same thing. In the loop, I'll use `nextOvertime` for the incremented overtime and `nextTime` for the decremented remaining time. Those names make the comparisons against 24*60*60 and against zero read naturally.

I considered splitting `out` into a seconds variable and a separate millis variable. I'm not doing that: the task is clarity with no change in behaviour, and keeping the single reassigned variable means the arithmetic stays character-for-character the same apart from the identifier. Likewise, the day/hour/min/s computations, the padding logic, the thresholds and the message dispatching all stay exactly as they are. Each renamed local is scoped inside its own block, so the same name can be used in both display branches without a clash. Nothing outside the file refers to these names, so no other file needs touching.

The edge cases are the existing ones, and the rename must keep them intact. A zero or negative value hides the view and returns early. Overtime reaching 86400 is clamped and sends the what=4 path. Remaining time reaching zero is stored as "0". The multiply by 1000 can overflow a long only for absurdly large inputs, and that is unchanged. `bigDecimal2` and `bigDecimal` keep their names, since the task is only about the ambiguous long locals.

A test should pin the existing outputs so the rename is provably behaviour-neutral. For overtime 3725 seconds, the text is "(01:02:05)", as the existing comment says. For remaining time, I'd pin a value just over one day to cover the day count and the padding. A zero value should leave the view invisible. For the loop, overtime 86399 should become "86400" and dispatch what=4. Remaining time 1 should become "0" and dispatch what=2.